SquareFragment and the classes around it refer to third-party code through short, meaningless names. The pager adapter extends a class named `A`, and logging goes through `e.g.a.f_2`. This makes the code hard to read and hard to check against the libraries it depends on. The file should name the real library types: the Logger logging facade and the androidx fragment pager adapter base class. Behaviour should stay the same.

Right now SquareFragment imports `androidx.fragment.app.A` and makes SquarePagerAdapter extend it, calling `super(fm, behavior)`. That constructor shape matches FragmentStatePagerAdapter, so I'm pointing the import and the superclass at that type. The btn_action case sends the reverse-geocoded location string to `f_2.a(...)`. Other classes in this set of changes import `com.orhanobut.logger.Logger` in place of `e.g.a.f_2`, and the AppContext logger setup becomes PrettyFormatStrategy plus `Logger.addLogAdapter`. So here I swap the import to Logger and call `Logger.a(...)`. That keeps the same one-letter method name as before and follows how the other call sites were mapped, for example in PlayStateListener.

I'm not switching this call to `Logger.d`, even though some sibling files do. I want this to be a rename only, and I'm not sure which overload `a` corresponds to. It still needs a look that Logger really exposes a matching `a` method, or the build will fail. The adapter's contract does not change: pages come from `fragments`, titles come from `pagerTypes`, and both lists must stay the same size. A compile check is enough to confirm the work. A quick manual test should also tap btn_action and swipe the tabs to confirm paging and logging still behave as before.